Several helpers and callback constructors use local variable and parameter names that are vague or misleading. In the list-joining utilities a map value is called `object`, the name lookup calls its result `fsTeamPrivate`, and the email-validation callbacks take a URL argument named `successful_ur` or `email_callback`. The names should say what the values are and match across these classes, so the code is easier to read and maintain. Behaviour and public signatures must not change.

The two joining loops in MPSUIUtil walk the map's entries, bump `index` for every entry including null ones, and append each non-null value's code or name. The separator is left off only when `index == source.size()`. `getItemNameByCode` returns "" for an empty code, a null pool or an unknown code, and otherwise the looked-up item's name. None of this is wrong for my purpose. The trouble is the names: `object` says nothing about the type, and `fsTeamPrivate` looks left over from some team-specific use that the generic helper no longer has. I plan to call the looked-up value `item` in all three spots, because it is an `MPSUIListItem`.

I keep to renaming and avoid rewriting the loops with a joiner or streams. A rewrite could quietly change how null values and separators interact. The comments tie that behaviour to the index counting, and changing it is a separate decision. A local rename changes only readability.

The same cleanup applies to the callback subclasses of MPSEmailValidateResponseCallback. Their last constructor argument is named `successful_ur` in three classes and `email_callback` in one, and it is passed straight through to super. I plan to name it `callbackUrl` in all four. Java arguments are positional, so callers are unaffected, though I still need to check any Javadoc that names the old parameters. Tests should pin down that the outputs are unchanged: three items give "A,B,C", names join with ", ", and `getItemNameByCode` still returns "" for a null or empty code, a null pool and an unknown code.